Several names in the game logic and screen code say something other than what the values mean. The flag that blocks input while a hint overlay is up is called `loading`. Its static on/off switch is called `notifyEnabled`. The game clock's seconds counter is `GameScreen.pauseSeconds`, yet it holds elapsed play time and is what gets saved as the score. The win check counts covered cells into `revealCount`. In the name entry screen the layout variables `bx`, `fy` and `by` are confusing, and the class comment names the wrong callback. These names mislead readers and test writers. I want them to describe what the values are, with behaviour unchanged.

The `loading` flag in MinesweeperGame is not about loading. `newGame` sets it when `notifyEnabled` is true, and it also gets set on the first flag and in `showMines`, each time next to `GameScreen.selectHints`. `onKey` then ignores input while it is set, and GameScreen runs the hint animation only while it is set. So it really means "a hint is on screen", and `notifyEnabled` really means "hints are enabled". I'll rename them to `hintShown` and `hintsEnabled`. I'll also reword the comment in `newGame` to match.

The worst name is `pauseSeconds`. GameScreen computes it as the current time minus `level.startTime`, minus `pausedTotal`, divided by 1000. That makes it the elapsed play time with pauses taken out. NameEntryScreen stores it as the score, and its comment even says "pause-seconds counter", which repeats the confusion. `elapsedSeconds` says what it holds. In `checkWin`, `revealCount` increments for cells whose state is 0 or 2, hidden or flagged. The comment above it already says so, so `coveredCount` makes the win condition `coveredCount == board.mineCount` read correctly.

Because these fields are public or static, every reference has to move together. That covers GameScreen's timer update, its time text, its hint animation check and the `pendingSwitch && !level.hintShown` gate before NameEntryScreen. It covers the score save in NameEntryScreen and the tests WinTest and PauseTest that read the clock. Other files probably also touch `loading` or `notifyEnabled`, most likely whatever clears the hint overlay or toggles hints in the menu, so I need to search the whole project for them. I'll leave the "num of played" debug print text alone and only change the variable it prints. I won't rename to something like `paused` or `hintBlocking`, because the flag pairs directly with `selectHints`.

While I'm in NameEntryScreen, I'll rename `bx`, `fy` and `by` to `textX`, `boxX` and `boxY`. `fy` is actually an x coordinate, the box's left edge. I'll also correct the class comment to name `replaceLastChar`. Nothing here should change behaviour, so the existing pause and win tests are the check. PauseTest asserts that the clock excludes paused time and lands in the 4 to 5 second range after resuming. WinTest asserts that the saved high score row matches `elapsedSeconds`. Both must still compile and pass with the new names.